The nested holder in ShopGuiResources that carries the view IDs used with findViewById is named DirectionIds. The name has nothing to do with directions, so it misleads anyone looking up a view ID. It should be renamed to describe what it holds, and every caller should be updated.

Right now the adapters, custom views and tabs all import ShopGuiResources.DirectionIds, or refer to it fully qualified, whenever they call findViewById. Examples are viewPageItem in this pager adapter, ivLogo and tvName in MyOrderSingleView, goodImg in ProductListAdapter, and the banner and module IDs in MainMallTab. What the holder contains is view IDs; nothing in it relates to direction. The name is simply misleading, and ViewIds says what it is. I am choosing a plain rename over keeping a deprecated alias, because an alias would leave two names for the same thing.

The rename probably happens in ShopGuiResources itself. After that, every reference across the GUI package has to switch from DirectionIds to ViewIds, both the imports and the qualified uses. Any reference I miss will fail to compile, so the build is the real check. Runtime behaviour does not change. In this file the adapter still leaves the image unloaded, without calling execute, when the URL list or the URL is empty. No dedicated test is needed beyond the project compiling and the screens inflating as before.